The water wave view draws its waves fully opaque instead of semi-transparent. On first layout it can also size them wrong, because the width and height it stores come out as zero or stale. The waves should have the intended translucency and should fill the view from the first frame.

In init, wavePaint gets setAlpha(WAVE_ALPHA) and then setColor(WAVE_COLOR). On Android's Paint, setColor replaces the alpha channel with the color's own alpha, so the earlier setAlpha is overwritten. If WAVE_COLOR is opaque, the translucency is lost. The fix is to set the color first and apply the alpha after it, which keeps WAVE_COLOR's RGB with WAVE_ALPHA on top. Folding the alpha into the color constant would also work, but it would hide the separate WAVE_ALPHA knob the code already has.

In onMeasure, width and height come from getWidth() and getHeight(). Those are only valid after layout, so during the first measure pass they are probably zero or left over from the previous size. Since super.onMeasure has just set the measured dimensions, getMeasuredWidth() and getMeasuredHeight() are the right values to read. Moving the reads into onSizeChanged is an option too, but this is the smaller fix. A test should check that the paint's alpha equals WAVE_ALPHA after init, and that width and height are non-zero after the first measure.